The avatar upload test skips the way a user actually reaches the avatar screen. It registers an account through the business layer, plants a profile in the user manager by hand, and builds the settings activity directly. So it never checks that a signed-in user can get from the Me tab's head photo to the user centre whose first row is the photo. The test should instead sign in the way the app does and follow that path before picking, cropping and uploading a picture. A broken link between those screens should then fail the test.

Today the test's setup starts the stub backend and points the app at it. It then uses LoginAndRegisterBiz to request a verification code and register MOBILE, asserting the "00" code, and sets a profile on UserManager "as the login screens do". The test body builds SettingActivity with Robolectric.buildActivity and goes straight to tapping rl_head_photo. Teardown pauses, stops and destroys that one controller. None of this touches MainActivity, the Me tab or the head photo, so the navigation a user takes is not covered, and the hand-set user state may not match what a real sign-in leaves behind.

My plan is to drop the business-layer registration and the manual profile from setup, leaving setup to start the backend. The test will call SimulatedDevice.signIn(app, backend, MOBILE, screens), which probably drives the real sign-in screens and hands back the main activity's controller. Then it taps rb_me_page and waits for viewActionImageUserHead to appear, because the Me fragment may attach after the tap. It taps the head photo and waits for the next started activity whose component is SettingActivity. Only then does it start that intent through SimulatedDevice.start. The rest of the test (clock advance, tapping rl_head_photo, picking, cropping, uploading) stays as it is. I considered keeping the direct build and only adding a separate navigation check, but then the upload would still run on user state that no real flow produced.

Because several activities now come up (the sign-in screens, main, and settings), one controller field is no longer enough. I'll keep a list of controllers that SimulatedDevice fills in. Teardown will walk that list and only pause, stop and destroy the screens that aren't already destroyed, since sign-in screens probably finish themselves along the way. The LoginAndRegisterBiz import goes away, and ArrayList, List and SimulatedDevice come in. The class comment should say the avatar screen is the user centre opened from the Me tab's head photo.

There are edge cases in the wait. getNextStartedActivity may first return intents with no component, or intents for other screens started during sign-in or by the tab switch. Each poll consumes one intent, so the condition checks for a null component and compares class names until the SettingActivity intent turns up. The waitFor helper presumably bounds how long this spins. Other tests in the project are changing alongside this one to dismiss dialogs that now appear over their screens, such as the charm-points dialog over the main screen in the home fragment test. I still need to check whether SimulatedDevice.signIn deals with that dialog, or whether it could block the Me tab tap here.

What the test must pin down is that the real path works: signing in, tapping the Me tab and tapping the head photo starts SettingActivity. On that screen, the picked and cropped photo is uploaded through upload/uploadImg and the profile is saved with the returned URL, as the test already asserts.